The timer-formatting helper in MediaPlayerUtility is named toMilliSeconds, but it converts milliseconds into an hours:minutes:seconds string, the opposite of what the name says. Rename it so it reads honestly at its call sites in MainActivity and in the tests. The formatted output stays the same.

Right now updateElapsedTimer and updateRemainedTimer both call utility.toMilliSeconds(time) and put the result into timeElapsed and timeRemained. The method takes a long ms and returns something like "1:2:05". Anyone reading the call sites would guess a conversion into milliseconds, so the name misleads. I'll rename it to milliSecondsToTimer, which describes the actual conversion. I'll keep it an instance method with the same signature so callers change only the name. While here, updateElapsedTimer stores its result in a local called remainedLabel, probably a copy-paste leftover, so I'll rename that to elapsedLabel.

Every caller has to move to the new name: both timer updaters in MainActivity and the timerFormatShowsHours test. Other callers may exist, so I'll search the project for toMilliSeconds. Inside the utility I'll also return min + ":" + secs directly instead of going through a temporary variable. The formatting itself stays the same. The existing assertion that 3725000 gives "1:2:05" pins that behaviour, so the test only needs the rename.